The generated binding classes in app.databinding, TextItemBinding among them, do not line up with the public androidx.databinding API. They take a binding component type named c_2, and they override base methods under short names (E, I, K, N) and call others (M, P) whose meaning is unclear. They also never say how they handle layout variables. Because of this they cannot build against the standard ViewDataBinding and DataBindingComponent, and they are hard to read. I want them to build against the stock library and keep exactly the same runtime behaviour.

Right now TextItemBinding's public constructor maps two view slots, the root and tv_text, through M. It then casts slot 1 to FastTextView for the SingleTextBinding super constructor, sets mDirtyFlags to -1, clears the root's tag, tags the view with R.id.dataBinding and calls K. K sets the flags to 1 and calls P. E clears the flags. I reports whether the flags are nonzero. N always returns false. Judging by how they are used, these probably correspond to mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and c_2 to DataBindingComponent. The library's versions are abstract or named differently, so these methods override nothing.

I'll rename each one to the library name and keep the bodies as they are. One catch is onFieldChange: the library orders its parameters as int, Object, int, while N takes int, int, Object. The body ignores every argument, so I only need the order to match for the override to bind. The library also requires setVariable. This layout declares no variables, so returning false for every id is correct and tells callers the variable is unknown. I could add an adapter base class that keeps the short names and forwards to the real ones. That would only keep the unclear names around and add another layer, so I'd rather rename in place.

The sibling bindings need the same treatment. SplashBinding, TipPopupBinding and LoadingFailBinding each keep their own slot counts and dirty-flag values; TipPopupBinding uses 4L rather than 1L. The base classes such as SingleTextBinding probably also take the component type in their constructors, and that still needs a look. A test should inflate each layout and check five things. The root is tagged with its binding, and hasPendingBindings is true after construction. After executeBindings, hasPendingBindings is false. invalidateAll makes it true again, and both setVariable and onFieldChange return false.